The order presenters still speak the old API vocabulary. Today they pass a token and an order_id to the delete, hang-up and grab endpoints, and they use p and pagesize for list paging. The backend now expects different inputs. Delete and hang-up take an order number plus a table type. Grab takes a type, a table type and an order number. Lists use page, page_size and work_status. Until every presenter sends what the server now expects, these order screens cannot work against the current API.

In this presenter, orderList takes p, pagesize and order_status and forwards them to orderList on the API service. The Javadoc explains that they go out as page, page_size and work_status. deleteOrder and submitHangUp each take a token and an order_id. The API interface is being reworked to match the backend's new parameters, with no token and the order identified by order_no and table_type. So these calls no longer line up, and the old names mislead whoever calls them. The fix is mostly a rename, so that presenter parameters carry the same names as the request fields: page, page_size, work_status for the list, and order_no, table_type for delete and hang-up.

I keep the presenters as thin pass-throughs and do not try to look up the table type inside them. The caller already knows which kind of order it holds, and the other presenters follow the same pattern. The same endpoints are reached from RefundPresenter, OrderDetailsPresenter, NewTaskPresenter and SystemOrderPresenter, so they change in the same step. The API service signatures have to change too, and so does every activity or fragment that calls these methods. Those call sites probably still pass a token first and an order_id second, and they need a look. The String-for-String swap compiles silently, so a stale call site would quietly send a token as order_no.

The comment on orderList no longer needs the token remark, so I cut it down to say the fields go through as given. The observer handling stays as it is. A test should check that the list call forwards work_status, page and page_size in that order. It should also check that deleteOrder and submitHangUp pass order_no and table_type to the service unswapped.